This component class carries leftover noise that makes it harder to read and review. Several exception-handling blocks declare a major-version local (`libver_major`, or `libver_major1` in the key-existence checks) that is set to 1 and apparently never read. These locals add clutter and trigger unused-variable warnings. The chain-element setup also uses an opaque local name that says nothing about what it holds. I'd like this tidied so the code reads clearly and compiles without those warnings. Installer behaviour must not change, including which chain element is registered and which variable it declares.

Right now `initChainElements` builds one `OiifbCompWizChainCondElem` named "Calculation0", registers "s_SystemLocale" as the variable it uses, and hands it to `addChainElement`. The work is correct, but the local holding the element is called `newCEWCCE`, an unclear abbreviation that a reader has to decode. Across the exception-handler setup code, each block declares `libver_major` (or `libver_major1` in the registry key-existence blocks) as 1, next to the minor, patch and port locals initialised to 0. The major value is probably never read anywhere in those methods, so it only adds noise and compiler warnings.

The need is readability, not a defect. Nothing is misbehaving. The file is hard to scan because of repeated dead declarations and one meaningless name, and the sibling classes have the same problems: an unused `tempChainNosElem`, unused `i1`..`i4` counters, and a generic `inst` used for two different phases. I want this class to get the same treatment so the component reads consistently.

For the rename, I'll use `condElem`. It describes what the object is, a conditional chain element, and stays short. I'll keep the variable and its null initialisation in the same shape rather than folding construction into a single expression. That keeps the change minimal and leaves the explanatory comment sitting where it makes sense. The comment warns that the element name must match the string used in `doCalculation` and `getNextCondition`. I am not touching the "Calculation0" literal or "s_SystemLocale", so that contract is unaffected.

For the version locals, I'm removing only the major declarations. The minor, patch and port locals stay as they are, since they may be consumed further down each block. I haven't confirmed that those are dead, and this cleanup shouldn't widen into them without checking. Before deleting each `libver_major`, I need to confirm that nothing later in the same block refers to it, for example in a version comparison or a log call. The quickest proof is that the class still compiles after removal, because a leftover read would fail with an undefined symbol.

The edge case to watch is scope. Some of these declarations sit inside nested blocks (the two-level indented ones) and others at method level, and the key-existence checks use the suffixed `libver_major1` name. Each one lives in its own block, so removing one cannot shadow or expose another. I also need to make sure I delete only the declaration line and not a neighbouring statement, since these blocks are very repetitive. I'll leave the surrounding logging strings and exception-handler setup as they are.

Testing is mostly about proving that nothing changed. The class must compile cleanly, with the unused-local warnings for these names gone. A check on `initChainElements` should confirm that exactly one chain element named "Calculation0" is added and that it declares "s_SystemLocale" as used, because that is the part a careless rename could break. Beyond that, an install run through the exception-handling paths should behave as before, including the retry/ignore handling and the trace log text.